In the sub-modifier menu adapter, several local variables have names that say nothing about what they hold. Examples are `name1`, which holds an option's name for logging, and `tf1`, which holds the typeface loaded from the secondary font. Readers have to trace each assignment to tell `tf1` from `tf` when checking which font is applied to which span of the customize labels. Please rename these locals so each one says what it holds. Behaviour must stay exactly the same: the same logging, the same fonts and the same span ranges.

The adapter builds the "customize" label text in two places. One is for options that have children. The other is inside the else branch for the remaining case. Each place loads two typefaces from assets: one from the string resource `primary_font` into `tf`, and one from `secondary_font` into `tf1`. It then applies `CustomTypefaceSpan` instances over fixed character ranges. The ranges are 0–6 with `tf` and 10–18 with `tf1` when a cost override label is present, and 0–9 with `tf1` otherwise. Separately, a loop over `optionlist` logs each option's checked state into `c` and its name into `name1`.

The problem is purely readability. `tf1` reads like a numbered copy of `tf`, not like "the secondary font". The spans deliberately mix the two fonts, so confusing them would be easy when someone edits the ranges. `name1` suggests there is a `name` or `name2` somewhere, which is just noise.

I will rename `tf1` to `secondaryTypeface` in both blocks where it is declared, and update every span that uses it. I will rename `name1` to `optionName`, because the value is `optionlist.get(f).getName()`. I am leaving `tf` alone for now so the change stays minimal. Renaming it to a primary counterpart would be the natural follow-up, but the secondary one is the one whose name is actively misleading. `c` stays as well. Going further, for example hoisting the duplicated `Typeface.createFromAsset` calls into a shared helper or a cached field, would change when assets are loaded, and that is a behavioural change that belongs in its own piece of work.

The edge cases are about scope. The two `tf1` declarations sit in separate blocks, so each one is renamed independently. I need to make sure the new name does not shadow or collide with a field or another local called `secondaryTypeface` or `optionName`. That still needs a check across the class, though a compile would catch a duplicate local. The span index comments warning that labels must be at least 18 or 9 characters long are unaffected and stay as they are. The log tags and log contents stay the same too, since only the variable name changes, not the string passed to `Log.e`.

Nothing outside this file should need to change. These are method locals, so no caller can reference them. I only need to look at every remaining use inside each block, so that no `tf1` survives in the else-branch block, where the declaration is split across lines and the use inside `new CustomTypefaceSpan("", …)` also wraps.

There is no new behaviour to test. Any existing test or manual check of the customize label should produce the same spans: the primary typeface on 0–6, and the secondary typeface on 10–18 or 0–9. A successful build plus a quick look at the modifier screen with and without a cost override label should confirm that nothing shifted.